The dialog listeners log through an unclear static accessor, hv.a_2.a.i(...), instead of the Timber logger used elsewhere. This makes the logging calls hard to read and hard to follow across the codebase. The messages and the back-key handling in NoteModelsKeyListener should stay exactly as they are.

NoteModelsKeyListener acts only when the key event's action is 1 (ACTION_UP). If the fragment's criteria is non-empty, it logs "clearing: %s", clears searchEditText and returns true. Otherwise, if currentFolder is non-empty, it logs "current subfolder: %s" and trims the path back to the last "/". Both log calls go through hv.a_2.a.i. I read that as an info-level call with a format string and varargs, the same shape as Timber.i. Going straight to Timber.i with the same arguments makes the intent plain, and the format strings carry over unchanged.

I am not adding a wrapper or a local alias, because that would just put a second layer of indirection back in. The neighbouring dialog listeners need the same swap: SearchToggleClickListener, SelectKeyClickListener, which logs at e level, and the load-state callbacks. Each needs the timber.log.Timber import. Behaviour must not move. A test should check that ACTION_UP with non-empty criteria clears the text and returns true, and that a nested currentFolder is trimmed to its parent. It should also check that key-down events still return false. I'll also need to check that a Timber tree is planted, or the logs won't appear.